The binding implementation classes refer to the data binding library through names that are unclear: `e_2` for the binding component and `i_2` for the included-layouts holder. These names do not match the library's public API, so the classes do not resolve or compile against it. The wanted outcome is that every binding class compiles and maps its views correctly using the library's real types.

Right now `BreedPickerDialogBindingImpl` imports `androidx.databinding.e_2` and uses it as the parameter type of both constructors. It also declares `sIncludes` as a bare `i_2`. Nothing in the library's public API goes by those names. The calls to `mapBindings` and the superclass constructor expect a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`, so the mismatch is the whole problem. Renaming alone is not quite enough in this file. It calls `mapBindings` unqualified and used `i_2` without any outer class, so I also need to import `ViewDataBinding` to write `ViewDataBinding.IncludedLayouts`. I could lean on the inherited nested type instead, but the qualified form matches the sibling files that already import `ViewDataBinding`.

The same fix has to go through every generated binding class: login, logo pick, recycler view layout, vet edit, drawer account, main activity, and probably others I still need to check. Some of these already import `ViewDataBinding` and only need the swap. The slot counts, the `sViewsWithIds` entries and the bindings-array casts stay as they are. A useful test inflates each layout through its binding. It should check that fields such as the search field and `results` are non-null and have the expected view types, which would catch any slot or argument-order slip.